The Goals model gets its fallback goals from a lookup on the Goal type itself and reads the default targets from the settings as plain values. Both are being reorganised: default-goal lookup is moving to one shared place that the summary loader and goal enumeration also use, and settings now hold their current value in a holder instead of exposing it directly. Goals should keep building the same defaults as before (current settings, and the default goal per type when one is missing) under that new arrangement.

Today the primary constructor of Goals defaults smokesPerDayGoal and timeBetweenSmokesGoal straight from SettingValues, as if those fields were an Int and a Duration. The secondary constructors fall back to Goal.goalFor for each GoalType. The no-arg-friendly constructor also derives the date as the later of the two goals' dates. The map constructor falls back separately for each type, so a stored smokes goal can pair with a default time goal. Elsewhere, Goal implementations such as GoalEntity and GoalModel now spell out their getters and delegate to Goal.DefaultImpls. GoalSummaryLoader and the new enumerator companion call GoalProvider.goalFor. So the default lookup probably no longer belongs on Goal, and Goals must call GoalProvider.goalFor in all four fallback spots to stay consistent.

The settings fields now carry a `.value` that is not typed as the goal's type, so I cast it: `as Int` for smokes per day and `as Duration` for time between smokes. A typed accessor on SettingValues would avoid the casts, but that would mean changing the settings layer, which other code shares. Here I keep the casts local. The risk is a ClassCastException at construction if a setting ever holds the wrong type, so the types stored there still need a look. Because these are default arguments, they are read on every construction that omits them and pick up the setting's current value. Dates and fallback behaviour are otherwise unchanged.

Tests should check three things. A default-constructed Goals carries the current setting values. The map constructor with only one type present takes the provider's default for the other. The derived date is the later of the two goals' dates. The JSON names smokesPerDay and timeBetweenSmokes stay as they are.